CarAppearancePresenter still calls helper names that the shared utilities and presenters no longer expose: the current-time string helper, the home-screen intent factory, and its own demo-reload routine. As a result the car appearance screen fails to build. It needs to compile again and keep behaving exactly as it does now.

The presenter does three things through old names. It stamps picTime with DateUtils.currentTime() when a photo selection arrives. It opens the driver home screen through DriverHomePresenter.newIntent once everything is uploaded. It reloads the demo pictures with loadDemos() from the upload onError callback. Across the project these helpers are being renamed to nowString, createIntent and, here, loadPicDemos. Other presenters already switch to DateUtils.nowString() and DriverHomePresenter.AtWorkCallback.createIntent. I am not adding compatibility aliases. I follow the new names so the API stays consistent.

This is a rename only. The photo time is still stamped before the upload finishes. Only it[0] is still uploaded. In onError, the reload still runs before hideLoading and the toast. I should check that nowString returns the same format currentTime did, because picTime is probably sent to the server. I should also confirm that loadPicDemos is the renamed loadDemos in this class. A build plus a quick check of the picTime format would cover it.